Activities in the app hardcode full request URLs, and they do not agree on the server. The same getCode call points at different hosts depending on the screen. Every screen should reach its endpoints through one shared, consistent definition, so the server can be switched in one place.

PayPasswordActivity posts to two literal URLs, one for getCode and one for setpaypass, through OkHttpUtils. Other activities build the same kinds of calls with their own literals, and the hosts differ between screens. ChangePasswordActivity, BindPhoneActivity and this screen each request getCode from a different base. That divergence is the real problem: a verification code may be issued by one backend and checked by another, and changing environments means hunting through every screen. I'll point both calls at fields on the MyUrl utility, MyUrl.getCode and MyUrl.setpaypass, and add the import. I'm not tweaking each literal to one agreed host, because that leaves the duplication in place.

MyUrl needs setpaypass and the other endpoint names the sibling screens use. I still need to confirm which base host it resolves to. The params, tag and callbacks stay as they are. A test should check that both requests target the expected MyUrl addresses.